The collected-items screen, and the topic loading and albums list behind it, use meaningless parameter and local names like i10, i11, f10, strArr, arrayList, newInstance2, currentItem2 and intExtra. That makes it hard to see which value is the start index, which is a pager position, which is a collection id and which is a pull direction, or which list holds titles and which holds pages. I want these names to say what they carry, with behaviour left exactly as it is. The code has to be readable enough to review and maintain safely, especially the tab rebuild logic.

Right now MyCollectedActivity works but reads badly. startWithIndex takes an int i10 that is really the starting tab index. The page-change listener's overrides take i10, f10, i11. onActivityResult passes i10, i11 and intent straight through to mInputLayout.handleActivityResult. In setupTabs and changeNeedShowOutSource, strArr holds the tab titles, arrayList holds the pages handed to TabPagerAdapter2, and newInstance/newInstance2 are the two CollectTopicFragment instances, created with false and true. The second branch of changeNeedShowOutSource uses currentItem2 only because the first branch already declares currentItem.

The problem is just naming. The logic is subtle, though. Pages get reshuffled between the fragments map keys 4 and 5, currentItem is remapped (5→4 or 4→5), and the tab width is divided by the title count. Every one of those expressions reads better when the operands are named titles, pages and currentItem. I'll use the ViewPager's own parameter names (state, position, positionOffset, positionOffsetPixels) and the usual requestCode, resultCode, data for onActivityResult. In setupTabs I'll call the two topic fragments collectTopicFragment and collectResourceFragment, because the boolean argument picks the resource variant. The intent extra becomes index to match the key "index".

I could instead pull the duplicated title arrays and page-list building into a helper, since setupTabs and both branches of changeNeedShowOutSource repeat the same string lists. I'm holding off on that. This pass should make no behavioural change at all, and the two code paths already differ in small ways: the rebuild branch divides the full screen width, while setupTabs subtracts header_height first. Merging them would either hide that difference or force me to decide it, and that belongs in a separate change. Renaming currentItem2 to currentItem is fine because each declaration sits in its own if/else block, so the scopes don't clash.

Edge cases to keep intact: the start index applies only when it is greater than 0 and less than titles.length. Otherwise page 0 stays. In the rebuild, a currentItem of 0 is not restored. The albums fragment's key is still fragments.size(), so it lands at 4 or 5. None of these conditions should change, only the names inside them.

The same cleanup goes through the related files. In CollectTopicLoader, requestTopics and requestTopicsPage take (collectionId, pullDirection), and that makes the "collection id 0 forces pull direction 0" rule obvious. In CollectTopicPresenter.loadTopics there's an odd Object local, requestTopicsPage, that is assigned getCollectionId(position) and then cast back to int. I'll drop it and pass getCollectionId(position) straight in, which needs getCollectionId to return an int, probably the case given the cast. The failure callback's str becomes msg. CollectAlbumsAdapter.convert gets position. PersonalResourceActivity.autoRefresh loses its pointless local alias for mRefreshLayout. PersonalFragmentN's presenter77 field becomes userInfoPresenter, including the class comment and initData comment that mention it.

Since nothing should behave differently, the tests to pin down are regression ones. startWithIndex with an index inside the range selects that tab, and 0 or an out-of-range value leaves tab 0. Toggling the out-source event between cgw and non-cgw sessions keeps the selected page mapped the same way, 5↔4. Collected topics load from the right endpoint with pull direction forced to 0 for a zero collection id. A compile and a quick manual pass over the tabs should confirm that no reference was missed.